The message handlers that take a `NativeBridge` still call that parameter `nativeFunctionsController`. This shows up in the handler entry point, the moving-fullscreen delegate and its analytics subclass, the handshake delegate, and the share-file handler. The name points to a type that is not what is passed. Readers have to translate it in their heads, and the null-check failure messages report a misleading parameter name. I want every one of these parameters, and the text in their null checks, to use the bridge's real name consistently across handlers, overrides and helpers. Runtime behaviour must not change.

Every method in `BaseMovingFullscreenDelegate` receives a `NativeBridge` but calls it `nativeFunctionsController`. That covers `handle`, the four state hooks, `sendResponse`, and the small helpers (`isValidMessage`, `getFullscreenState`, `isFromCreator`, `hasMessageQueue`, `sendToController`, `setHeight`, `setPendingUrl`). The same name also sits in the string passed to each `Intrinsics.checkNotNullParameter`. If a null ever reaches one of these methods, the exception names a parameter that describes the wrong thing. The name is a leftover that no longer matches the type, and it makes the moving-fullscreen flow harder to read than it should be.

The fix is a pure rename to `nativeBridge` for the parameter, every use of it, and the literal in every null check. I am deliberately not touching control flow. The order of checks in `handle` stays the same: message queue, then creator, then validity. The early `heightChanged` path that calls `setHeight` and sends no response stays the same. The `switch` on `FullscreenState`, whose default case does nothing, stays the same. `sendResponse` still swaps sender and target, reuses the message id, and sends `success` as a string. I considered adding a local alias or a field instead, but the parameter is threaded through every helper. The only clean result is renaming it everywhere.

This cannot stop at one class. `AnalyticsMovingFullscreenDelegate` overrides `onReplacedWebView`, `onPresentingFullscreen`, `onGone` and `onReplacedOverlay`. Its overrides must use the same name for readability. Its permission helpers, `isDialogAllowed`, `isPresentingAllowed` and `isReplaceAllowed`, take the bridge too. I need to check whether those are declared in this file and rename them to match.

`HandshakeDelegate` needs the same treatment in `handle` and `isComponentSupported`. `ShareFileHandler` needs the most care. It calls `handleShareFile` and `sendShareResponse` with named arguments (`nativeFunctionsController = ...`). There, the parameter name is part of the call syntax, so the declarations and every call site must change together or the code will not compile. The `MessageHandler` interface declaration, and any other handlers implementing it, probably carry the old name as well and still need a look.

Edge cases are mostly about what the rename could accidentally alter. The null-check messages will now say "nativeBridge". Any test asserting on the old text will need updating, which is intended. Callers in other modules that use Kotlin named arguments against these methods would break. So I want to search for `nativeFunctionsController =` across the project, not only in these files. Java callers are unaffected, because parameter names are not part of their call sites. I also must not rename anything in the string payloads, such as the action names and `"success"`, and not touch `getTargetName` or `sendMessageToQueue`.

For tests, the goal is to pin down that behaviour is unchanged. The tests should cover:
- passing null for the bridge throws with "nativeBridge" in the message;
- a failing message-queue, creator or validity check yields exactly one false response with the matching response action and the reused message id;
- `onGone` stores the sender as creator and `onReplacedOverlay` clears it before dispatch;
- a `heightChanged` message with a height reaches `changeHeight` and sends no reply;
- the analytics subclass still forwards first and then responds with the relevant permission result.

A compile of the share-file handler with its named arguments covers the rest.